The project video list query still sends type, length and id, which the backend no longer expects. The server now identifies the project and pages results by project id, page number and page size. Until the app sends those, the video list cannot be loaded correctly.

Right now queryProjectVideoList in the model takes type, length and id. It passes them unchanged to apiServer.queryProjectVideoList along with the user token, and it hands the List<ProjectVideoBean> result to the callback. The other models are moving to the same convention: paging by pageNum and pageSize, and scoping by a project or node key. So this one should send projectId, pageNum and pageSize in that order. I'm keeping the method a thin pass-through and not adding any mapping from the old meanings inside the model, because the old names don't line up one-to-one with the new ones. Callers should supply the new values explicitly.

The method signature has to change together with the ProjectVideoContract.Model interface and the apiServer declaration. The parameter order and query names there need to match. Callers, probably the presenter, also need a look so they pass projectId first and then the page values. Because all three are ints, a swapped argument would still compile. A test should pin down that the three values reach apiServer in exactly that order, and that success still forwards the list to the callback.